The hot-search request in the search screen sends the literal placeholder "YOUR_APP_ID" as its appid, so the server never gets the app's real identifier. The search screens should send the same app id the rest of the app is configured with, so hot terms load properly.

Right now SearchFragment builds a RequestParams for the "searchhot" action and fills "appid" with the hard-coded string "YOUR_APP_ID", next to "debug", "lat" and "lng". That placeholder was probably never replaced, so the backend sees an invalid id for this call. SearchActivity builds the same searchhot request and has the same placeholder, so both need fixing together. I'll read the id from Constants.appid in the common data package rather than pasting the real value into each screen. That keeps a single place to change it, and keeps the two screens from drifting apart again.

Each file just needs the Constants import, and the other parameters stay as they are. I still need to confirm Constants.appid holds the intended value and is a String. A useful test checks that the hot-search params carry Constants.appid and no longer contain the placeholder text.